The course playback screen has two faults. When the course id is missing, it shows a "数据错误" toast and ends playback, but then goes on initializing as if the data were valid. When the user leaves the screen in the second course mode, the whiteboard keeps playing. Both should stop cleanly.

During setup, an empty courseId shows the toast and calls onPlaybackOver(), but control falls through: the handler is still created and the rest of initialization runs against a missing id. That probably leads to requests or state built around an invalid course while the activity is already finishing. Returning right after onPlaybackOver() is the smallest fix. I'll keep the existing toast-and-finish path rather than restructure the method.

In onPause, the whiteboard is paused only when courseFlag == FLAG_ONE, and only if whiteboardSurface.getState() is 1, meaning playing. Content in FLAG_TWO mode uses the same surface, so it keeps running in the background. I'll widen the condition to include FLAG_TWO and leave the state check as is. The comment says only knowledge and single-course modes pause, so whether FLAG_TWO is one of those, and whether other flags should stay excluded, still needs a check against the flag definitions. The matching resume path in onResume also needs a look, so FLAG_TWO playback restarts when the user returns.

Tests should cover three cases: an empty courseId makes the activity finish without creating a handler; backgrounding a playing board in FLAG_TWO pauses it; and FLAG_ONE keeps its current behavior.